The constructor of ShowProgressTask names its parameters viewHost and callbackViewHost, while the fields they fill are called host and callback. The Javadoc uses the same mismatched names. The parameters and the comment should match the fields so the class is easier to read, with no change in behavior.

Right now the constructor takes viewHost and callbackViewHost. It passes viewHost to super with 3, stores the two values in host and callback, casts viewHost to AppBaseActivity to call showProgressDialog, and then calls callbackViewHost.start(). The work itself is fine. The only problem is that the parameter names don't match the fields, and the Javadoc repeats the old names. I'll rename the parameters to host and callback so they mirror the fields. Although they now shadow the fields, the existing this.host and this.callback assignments still point at the right targets. I'll also update the Javadoc, keeping what it says: the cast throws if host isn't an AppBaseActivity, and the dialog is shown before callback.start().

Parameter names aren't part of the binary or source call contract, so callers don't need to change. The order of super, the cast, the dialog and start stays exactly as it is. Behavior is unchanged, so existing tests should still pass. A test could confirm that showProgressDialog runs before start and that a host that isn't an AppBaseActivity makes the cast throw.